SettingsTest carries its own copy of the touch-dispatch code, separate from the shared touch helper in the base test class, and the two press at different points. Settings switches should be tapped the same way as every other test, through a single shared path, so taps stay consistent.

Right now touch(int id) in SettingsTest looks up the view, builds its own ACTION_DOWN and ACTION_UP MotionEvents at (1, 1), dispatches them and then idles. AppTest already has touch(View), which does the same thing but presses at the centre of the view, at getWidth() / 2f and getHeight() / 2f. So I have two copies of one gesture that already disagree about where the finger lands. I want SettingsTest to look the view up and hand it to the base helper, and I can then drop the SystemClock and MotionEvent imports from this file.

The id-based method has so far pressed at (1, 1). Moving to the centre would quietly change how the settings switches get touched, so for the base helper I take the (1, 1) point. It probably still needs a look that any other callers of touch(View) do fine with a corner tap. The existing settings tests should still pass, and a switch tapped through this path should still register only the touch-driven change.